The Vivo account callback in MainActivity uses meaningless parameter names (s, s1, s2, i), which makes the login and logout logs and handlers hard to read and maintain. Readers should be able to tell what each value is: the user name, open ID, auth token and logout code.

Right now onVivoAccountLogin receives three strings called s, s1 and s2. It logs the first two and then calls initFcm. onVivoAccountLogout takes an int called i and logs it. Anyone reading these logs or extending the handlers has to guess what each value means. In the usual Vivo account callback order the strings are the user name, the open ID and the auth token. The int is probably a logout status or reason code, so I'm naming it code. I should check the SDK documentation to confirm the order before I rely on these names.

This is a rename only. The log calls change to the new names, but they still print the same values in the same order, and initFcm is still called. Parameter names don't affect the override signature, so nothing else in the project needs to change. There is no behaviour to test. A build that compiles and shows the same log output is enough.